The Spark Mk2 item points at item and block holders that are being consolidated. Its constructor passes a ModItems constant where the other items pass the mod's registrar, and its TileEntityLimiter check reads a ModBlocks alias that is going away. It should register like the other items and keep the same limiter id.

Right now the SparkItem constructor hands ModItems.SPARK_MK2 to CustomItem as its first argument, along with the name "spark_mk2". The sibling items built in initItems, such as ElvenResourceItem and AutoOutputUpgrade, pass TechnicalBotaniaRegistrar.INSTANCE there, so that parameter is probably the registrar. I'll pass the registrar too, which fixes an odd dependency on a constant that doesn't belong there. The limiter check in onItemUse runs only when TechnicalBotania.isTileEntityLimiterLoaded is true, and it passes ModBlocks.SPARK_MK2 to TELManager.canPlaceLimited. That field is only an alias of SparkResources.SPARK_MK2, and I'm removing it along with its ResourceLocation import, so the check should read SparkResources.SPARK_MK2 directly. The id stays the same, so existing limiter configs keep matching.

Any other users of ModBlocks.SPARK_MK2 or of the ModItems constant still need a look, because they will break once the alias is gone. The comment about the spark id left in ModBlocks should probably go as well. A test should check that the spark still registers as "spark_mk2". It should also check that canPlaceLimited receives the same ResourceLocation as before, and that placement returns FAIL when the limiter refuses.